When the main screen's fragment has its view made again (for example after being detached and reattached), its pager should still show exactly two tabs. The fragment should also be registered for login changes only once. Duplicates mean extra tabs and repeated callbacks.

FragmentMain probably does its setup on the view path: it builds the list of pages for the ViewPager under R.id.main_pag and adds itself to UserManagement's logInListeners each time its view is created. Each new view then likely appends to a page list that was kept from before and adds a second listener entry. The fragment stays alive through a detach and attach, so those leftovers pile up. The panel test in the other suite points the same way: after its view is made again, a panel should be registered once, and once removed it should no longer be told about login changes.

My fix is to build the page list fresh for each view rather than adding to an old one. For the listener, I will either register once per fragment lifetime or unregister when the view or fragment goes away, and I will make sure registration never doubles. Removing the listener on destroy also stops a dead fragment from being called later. The test detaches and reattaches main with commitNow. It then asserts the adapter count is two and that the fragment appears in logInListeners exactly once, read through TestSupport.get on UserManagement.getDx(). The back-press toast flow that follows should still work.